The web server handler caches several device reply messages in Redis: the 4G module status, the address query reply, the function-interaction query reply, and the F3 8103/8202 replies. Each of these writes passes a bare literal 5 to the Redis helper. The register manager uses the same literal when it reads and deletes monitor info. Nothing ties these numbers together, so if the standby Redis database ever moves, some writes, reads or deletes will quietly land in the wrong place. These calls should all name one shared, meaningful setting so the target database is defined in one place.

Every cache write in this part of `WebServerHandler` follows the same pattern. The handler parses the payload into a `T808Message` and builds a key from the mobile number, either "ASO_<mobile>_8900_02xx" or "F3_<mobile>_<cmd>". It then calls `redisHelper.setString(key, json, 5)`. This happens for 0xA89219, 0xA8920A, 0xA8921A, 0xF38103 and 0xF38202, and for the 0218 case just before them. The 5 has no name, so a reader has to guess what it means.

An existing comment above the 0218 key says the 5 is a lifetime. I doubt that. The register manager passes the same 5 to `redisHelper.get(key, 5)` and `redisHelper.del(key, 5)`, and a lifetime makes no sense on a read or a delete. A database index does. So the argument is probably the Redis database index, and the 5 in these writes probably means the standby database. I still need to check `RedisHelper`'s signatures before relying on that. If I am right, the comment is misleading and should be corrected once I have checked.

`PublicVariable` already provides shared values such as `VEHICLE_STATUS_KEYWORDS`, and the register manager already imports it. So I will refer to a `PublicVariable.REDIS_STANDBY_DATABASE` constant. I considered a local static field in this class, but that would only split the definition again, because the register manager has to agree on the same database. A configuration property would add startup wiring that this change does not need. One constant, used both by the writes here and by the reads and deletes in `RegisterManager`, keeps every site in step. I will add the import to this file and change every literal 5 in these Redis calls.

Behaviour should stay the same only if the constant holds the value these calls use today. I need to check its value in `PublicVariable`, or define it there if it does not exist yet. If it differs from 5, entries will move to another database. Any consumer that reads these ASO_ and F3_ keys elsewhere, probably the web side that polls for replies, would then miss them. So I will search the project for other Redis calls that still pass 5, or that read these key prefixes, and confirm they use the same database. The key formats and the JSON payload stay exactly as they are.

There are edge cases. The 0xA8921A branch parses `messageData`, while the neighbouring branches re-serialise `message.getData()`. I am not touching that difference. If some overload of `setString` took a TTL as its third argument, swapping in a database constant would change meaning silently. Checking the helper's signature therefore settles both this risk and the stale comment.

A test should capture, with a mock `RedisHelper`, that each of these message types writes its expected key, such as "F3_13800000000_8202", with the serialised message to `PublicVariable.REDIS_STANDBY_DATABASE`. A second test should show that `RegisterManager` reads and deletes monitor info in that same database. Together they would catch any future drift between writers and readers.